When a capture fails and the retry logic gives up, the failure never reaches the caller. The error is built into an exception and then dropped, so the UI never learns the image was not saved. The registered save callback should be told about the failure so callers can react.

In RetryRunnable's error handling, both branches build a CaptureException from the message, an index or error code, and the cause. Then they discard it. In the first branch it is stored in a local and the request's callback is fetched, but nothing is called. In the else branch the exception is constructed as a bare expression statement, and the controller from the ImageSaver is looked up but never used. That is the bug: the exceptions are created and thrown away.

The fix is to pass each exception to onError. In the first branch that goes to holder.request.callback, and in the else branch to the controller, with both cast to ImageCapture.OnImageSavedCallback. That means importing ImageCapture. The casts assume those objects really implement that interface, and I still need to check where they are assigned, since a wrong type would fail at runtime. Whether CaptureException fits onError's expected exception type also probably needs confirming elsewhere. A test should drive each branch and check that onError is called once with the expected message, code and cause.